The image preview in the file chooser's import accessory leaks resources. If reading or scaling the selected image fails, the image input stream stays open, and the image reader is never released even on success. Browsing many files can pile up open handles and native reader state. Every preview attempt should clean up after itself, whether or not it succeeds.

Right now the property-change handler opens an ImageInputStream with ImageIO.createImageInputStream(selection). It takes the first ImageReader, sets its input, builds the ImageInfo and scales the decoded image into a square BufferedImage of IMG_SIZE. It calls iis.close() only at the end of the try block. Any IOException thrown while reading jumps straight to the empty catch and skips the close. A runtime exception from the reader skips it as well. The reader is never disposed on any path.

I'll declare iis before the try and set it to null, then close it in a finally block. That close gets its own try/catch for IOException, which I ignore like the existing handler does. Around the reader work, which starts at setInput, I'll wrap a try/finally that calls reader.dispose(). This ties disposal to the reader's own scope and does not leave it to the outer block. If createImageInputStream returns null, the null check in the finally keeps the close from throwing. There is no try-with-resources, probably to stay close to the existing style. A test should check that the stream is closed and the reader disposed when decoding throws, and that a valid image still gives a preview.